Two things go wrong when an alarm or push arrives. Without the "draw over other apps" permission, the user should be taken to that permission's settings screen, but nothing visible happens. Posted alarm notifications also need a channel ID that is actually registered, or newer Android versions may not show them. The app should send the user to the overlay settings screen for both alarms and pushes, and every notification it posts should use a registered channel.

In the FCM messaging service, when `Settings.canDrawOverlays` is false, the code builds an intent for `ACTION_MANAGE_OVERLAY_PERMISSION` and calls `startActivity` inside a try with an empty catch. This happens in both the Android O branch and the Android M branch. The caller is a Service, not an Activity. Starting an activity from that context without `FLAG_ACTIVITY_NEW_TASK` probably throws, and the empty catch hides the failure. So my fix is to add `FLAG_ACTIVITY_NEW_TASK` to both intents rather than remove the try/catch. Keeping the catch still guards against devices that have no such settings screen. The panel-alarm path probably reaches the overlay check through a different route, and I still need to look at whether that route sets the flag too. For notifications, a channel ID that was never registered with `NotificationManager` makes the notification silently invisible on O and later. I still need to check where the channel gets created and whether that happens before the first post.

I want two tests to pin this down. The existing alarm test should also check that each notification's channel ID is non-null and that `nm.getNotificationChannel` returns a channel for it. A new test should call `ShadowSettings.setCanDrawOverlays(false)` and fire a panel alarm. It should then assert that an `ACTION_MANAGE_OVERLAY_PERMISSION` intent appears in `phone.otherApps`. After clearing that list, it should send a push and assert the same intent again, so that each path is proven on its own.